When submitting a drawing from the artist studio, a failure to save the image locally or to upload it leaves the submission stuck: the user cannot submit again. An upload failure also gives no feedback at all. Both failures should tell the user and allow another try.

The submit path sets a `submitted` flag, probably to block double submission. It then compresses the bitmap to a PNG file and passes that file to `ImageUploader.INSTANCE.uploadImage`. If writing the file throws an IOException, the code shows "作品保存失败" and returns, but `submitted` stays true. If the upload callback gets a null url, it returns silently, again leaving `submitted` set. After either failure, the guard treats the work as already sent, so the user is locked out with no explanation in the upload case.

The fix is to reset `submitted` to false in both early-return branches and to show "作品上传失败" when the url is null. I don't want to remove the flag or reset it unconditionally, because it still needs to guard against double taps while a real submission is in flight. The finally block that recycles the bitmap stays as it is. The failure path of the later `InsertArtistPhotoRequest` callback probably needs the same reset, and I should check it. A test should force a null upload url and an IOException, then confirm that a toast appears and that a second submit attempt goes through.